The class that `OffsetApplier` wraps around its timed easing curve has the opaque name `Config2`, which says nothing about what it does. Readers of the animation code cannot tell what the delegate is for. The class should have a descriptive name, with every use updated and behaviour unchanged.

Today the `OffsetApplier(int elapsedMillis, int removalDurationMillis, Easing easing)` constructor builds its delegate as a `Config2` that wraps a `TimedEasing`. A comment there notes that `resolveLeft` and `resolveRight` depend on this, because both cast `this.delegate` to `Config2` before forwarding their arguments. With the class taking a descriptive name elsewhere in the project, those two casts, the construction and the comment all have to follow it, or the file stops compiling. I am keeping the casts rather than retyping the delegate field. The field's declared type probably serves the other overridden methods too, so retyping it would reach further than a rename should. Only the name changes, not how the methods forward.

The casts are sound only if every path that sets `delegate` builds the renamed class. I still need to check whether any other constructor in this class assigns something else, since that would turn the cast into a runtime failure. Other references to `Config2` in the project need the same update. A test should build an `OffsetApplier` through this constructor and call both `resolveLeft` and `resolveRight`. It should check that no `ClassCastException` is thrown and that the results match calling the delegate directly.